When a money request fails, the app shows the generic error dialog. It should show the dedicated money-request failure dialog instead, so the user sees the right message and closing the dialog exits the money-request screen the intended way.

In SwitchObserver's case for money-request results, the observer casts the value to Result and ignores every outcome except Result.Error. On an error it builds an ErrorDialogFragment, gets the activity's supportFragmentManager, null-checks it and calls FragmentUtils.showFragment. The local variable is already named moneyRequestDialogFragment, which suggests a money-request-specific dialog was meant here. The generic dialog probably lacks the dismissal behaviour that finishes ValidateMoneyRequestActivity.

I want the smallest fix. I keep the Error-only check and the existing showFragment path, and only change which dialog class gets created. That means a DialogFragment subclass in the moneyrequest package, plus an import here. Its dismissal handling in the click dispatcher still needs a look. A test should pin down two things: an Error result shows the money-request dialog and not ErrorDialogFragment, and any other result shows no dialog at all.